Both unzip routines in ZipUtils mishandle ordinary archives. unzip fails as soon as an archive has a folder entry or a file in a subfolder, because those folders are never created. extract can hit the same problem with a file in a folder that has no entry of its own. When extraction breaks, for example on a truncated archive, extract only prints the stack trace, so callers believe it worked. Entry names such as "../a" are also written outside the target folder. Both routines should rebuild nested folders, stay inside the target folder, close their files, and report failure to the caller.

Today extract walks a ZipInputStream. For directory entries it calls mkdirs on outPath + dirPath. For file entries it builds new File(outPath + name), calls createNewFile and copies the bytes. It never creates the parent folder, so "deep/e.txt" fails unless a "deep/" entry came first. Any IOException is caught, printed and dropped. The finally only closes zis, so callers never learn that the output is partial. unzip is weaker still. It opens a FileOutputStream on descDir + File.separator + entry name for every entry, directories included. That means "sub/" or a nested file without its folder breaks it. In both routines the BufferedOutputStream is closed only on the happy path.

I will add one small helper that both routines use to turn an entry name into a File. It resolves the canonical path and rejects anything that is neither the extraction folder itself nor under "folder + File.separator". Without the separator, a sibling like "outX" would pass a plain prefix check. Doing this in one helper keeps the two routines from drifting apart again. Because the helper throws IOException, a bad name stops extraction, and extract must rethrow its caught exception instead of swallowing it. I keep the printStackTrace so existing logging does not change.

Then each file entry gets getParentFile().mkdirs() before it is opened. Directory entries in unzip become mkdirs plus continue. Each copy loop is wrapped in try/finally so bos.close() runs even when the read fails. Rethrowing from extract changes what callers see, so I still need to check its call sites for code that assumed it never fails.

The test should zip a flat file, an explicit "sub/" folder entry, "sub/d.txt", and "deep/e.txt" with no folder entry. It should check all three contents after unzip. It should also feed extract a truncated copy of the archive's bytes and assert that an IOException reaches the caller.